The Mine page fragment no longer builds against the reworked base classes and number helpers. It still extends the plain MVVM fragment base, so Hilt injection does not reach it. It also calls the formatting helpers getDotBeforeNumber, getDotAfterNumber and formatWithDecimalPlaces as free functions taking the value, which no longer matches how they are called elsewhere. The wanted outcome: the page compiles and is injected like other Hilt screens. The voucher and points amounts keep their current look, a large whole-number part and a small fraction that falls back to ".00".

MineFragment is annotated @AndroidEntryPoint but extends BaseMvvmFragment directly. The Hilt base for this fragment is Hilt_MineFragment, generic over a ViewBinding and a BaseViewModel, extending BaseVMFragment. It is now typed on ViewBinding, which makes it usable as a direct superclass. FinanceCenterActivity is being moved the same way, onto Hilt_FinanceCenterActivity. So I switch the superclass to Hilt_MineFragment<MineFragmentBinding, MineViewModel>, keeping the same type arguments. That keeps injection wired the way the other screens get it, without hand-writing component plumbing.

The second problem is the number helpers. Elsewhere, calls like formatWithDecimalPlaces(x) and formatMoneyFenToYuanWithDecimalPlaces(x, 2) are becoming receiver-style calls such as x.formatWithDecimalPlaces(). The helpers are probably now extensions. In the voucher and points spans I rewrite getDotBeforeNumber(v) as v.getDotBeforeNumber(), and chain .formatWithDecimalPlaces(0) on the result. getDotAfterNumber gets the same treatment in both the emptiness check and the interpolated fraction. I am not touching the span structure. The whole part stays at 24f and the fraction at 14f, both "#333333", appended in that order, and an empty fraction still shows ".00".

Other things to check. Any use of mViewModel or mBinding in this fragment may need adjusting if the base now exposes them as properties, as it does in FinanceCenterActivity. availableChiobeans and pv must have the receiver type the extensions expect. A test should pin values with and without a fractional part: "12" plus ".5", and a whole number ending in ".00". Both the voucher and points text should keep that rendering.